Several click handlers in ViewPagerFragment declare an Intent on one line and assign it on a later line, sometimes with a blank line in between. The same split declaration appears for the ProgressDialog in the data-table loaders of TableViewerActivity. The code works, but the pattern adds noise and makes each small handler harder to read. The same handler body repeats for every adapter, so the clutter repeats too. The wanted outcome is that each of these locals is declared where it gets its value, with behavior unchanged: the same activity opens with the same image URL extra.

In ViewPagerFragment, each adapter gets an OnClickDataImageListener through setDataImageListener. Each listener's onClickListener declares a local Intent, assigns a new Intent targeting ImageZoomingActivity from mActivity, puts imageUrl under AppConstants.IMAGE_URL, and calls startActivity. The named adapters include adolescentDataAdapter, diversityDataAdapter, socialServiceAdapter, cwbSurveyAdapter and endingChildMrgAdapter. Two more listeners earlier in the fragment have the same body. In two of the handlers a blank line separates the declaration from the assignment. Nothing branches between declaration and assignment, so the split does nothing. It probably survives from an older shape of the code.

There is no functional bug here. The need is purely readability and consistency. Each variable is assigned exactly once, right after it is declared, so merging the two into a single initialized declaration is equivalent. The Intent is built and launched the same way, and the extras keep the same key and value.

The code suggests a bigger option: pull the repeated body into one shared listener or helper method and pass it to every adapter. That would remove the duplication. But it changes the fragment's structure, and whether one shared OnClickDataImageListener suits every adapter still needs a look. I am keeping this to a tidy-up in place, so the change stays trivially reviewable. A consolidation can come later as its own step.

TableViewerActivity has the same pattern. getNationalDataTable, getDivisionDataTable, getDistrictDataTable and getChtDataTable each declare a final ProgressDialog and assign it from DialogUtils.showProgressDialog on a later line. The variable is captured by the HttpResponseListener anonymous class, so it must stay final. Keeping the final modifier on the merged declaration meets that requirement. The existing comments stay in place: the one about using the activity rather than the application context, and the ones about the preference-stored ids. I will do both files together so the style is consistent.

Edge cases are minimal. Declaring and assigning in one statement cannot change evaluation order here, because nothing runs between the two. Anonymous-class capture needs the variable to be final or effectively final, and it is. A test would only need to confirm that behavior is unchanged. Clicking an image in each adapter should still launch ImageZoomingActivity with the clicked URL under AppConstants.IMAGE_URL. Each table loader should still show its progress dialog, and the response listener should still be able to reference it. Compiling the project is the main check.